A screen that is closed and opened again comes back as it was left, not fresh from its markup. A second card recharge shows the old form's numbers, and a new stall shows the previous stall's state. Each reopened screen should start from its markup.

Separately, when two open screens hold a widget with the same id, a shown part should be found before the other screen's widget. One case is risk's list "rech" next to payfs's recharge form.

Today `DialogManager.load` reads a screen's markup once, keeps it, and hands back that same tree every time. A reopened screen therefore keeps its old text, rows and visibility. The fix belongs in `load`: if the kept root is not open, read the markup again. A reply arriving while the screen is open must still fill the open one. So when a window is shown, the shown screen should be recorded under its id, and `loadWidget`'s comment should say a closed screen opens afresh.

Once trees are read afresh, `findSubScreen` falls back to `DialogManager.find`, which can return another open screen's widget of the same id before the part shown on its own. For example, risk's "rech" list could be returned in place of payfs's form. I will have it look up the shown parts first, through a lookup that checks parts and then falls back to `find`.

Tests that held a screen reference from `load` need a look, since they would now get a new tree. The battle test should keep the screen found at start. Tests should pin a second recharge form opening empty with two orders listed, and a new stall showing its set-up view.